The test class doc comments open with tracker references such as "Issue 53, 1" or "r5 I1". Outside the old tracker they mean nothing to a reader and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

This test's KDoc begins with "Issue 53, 1:" and has "Issue 58, 2:" in the middle of its prose. The rest of the comment already states the scenario in full. The post menu's "share to group" lists the joined chat rooms via GetJoinedCommunityChatRoom. Confirming a room joins its group, shares into the IM topic and records RecordUserShareUgc. From a fresh start the join logs in to IM first. So the labels add nothing a reader can use.

Rewriting the comments around new wording is more than this needs. I'll drop the labels, capitalise the sentence that now starts the text, and keep every other word as it is. Code and assertions stay untouched. The same cleanup goes across the other Robolectric test headers carrying "Issue 34 (n)", "r3 C13" or "H44" style tags. Where a tag was a parenthetical like "(IM pushes)" or "(from the gold page)", I keep its meaning as plain text. No test behaviour changes, so nothing new needs pinning. The existing tests should simply still compile and pass.